The video exporter builds its analytics parameter maps with hashMapOf, then copies each map and casts the copy back to HashMap<String, String>. This adds a pointless copy, an unneeded cast and compiler noise. The maps should be built directly, with the same contents and the same analytics behaviour.

In two places in FFMpegVideoExporter, the exportTime map and the params map in the failure path, the code calls hashMapOf(...) and then .toMutableMap() as HashMap<String, String>. hashMapOf with String pairs already yields a HashMap<String, String>. The extra step copies it into a new map and casts that back. The cast works only because the copy happens to be a HashMap subtype at runtime, so it is a fragile assumption that buys nothing. I'll drop the conversion and cast and keep the hashMapOf result as is. I'm not adding an explicit type or changing the keys, because the inferred type is already the one the code was casting to.

The declared type of both values stays HashMap<String, String>. So exportTime still fits AnalyticsManager.trackEvent, whether that takes a HashMap or a broader Map, which I'll confirm when compiling. params is only interpolated into the Throwable message. A HashMap's toString still prints the entries, so the message should keep the same information, though entry order in that text is not guaranteed either way. No other code needs to change. A test, if any, only needs to confirm that the success event still carries exportTimeSeconds.